The steps that open a drug's big picture and check that it shows the whole 64 px wide image are written out twice, once in the drugs jobs tests and once in the drugs rules tests. This duplicated check should live in one shared place. That way both suites test the same thing and any change to it is made only once.

Today a test in DrugsJobsTest waits for the favourite drug's thumbnail to become a BitmapDrawable. It then taps medicine_img, builds the started ShowBigImageUtil activity, waits on iv_big_image_util and asserts a bitmap width of 64. DrugsRulesTest repeats those same lines word for word. The only difference is that it first deletes the cached file from WebImageCache, so the big screen has to load the picture again. DrugsRulesTest already statically imports helpers such as find, next and texts from DrugsJobsTest, so the natural home is a new static helper there that takes the SimpleBackActivity.

I'll move everything from the click through the width assertion into bigPictureShowsFullWidth(fav). The cache deletion stays in the rules test before the call, so the order is kept. The rules test also no longer needs its ShowBigImageUtil import and gains a static import of the helper. Both tests should still assert that the big picture is 64 px wide.